The search model's methods return a type written as `rx.bk<...>`, and it is unclear what that type is. The hot words, keyword search, main channel lookup, device list and screen push calls all use it. The API interface these methods delegate to is moving to plain RxJava `Observable` return types, and so are the other models. Search should match. The wanted outcome is that every search model method returns an `Observable` of the same bean as today, with identical requests and arguments. The code should then compile against the updated API and read clearly to anyone working on search.

Today each method in SearchModelImpl creates a `WeChatApi` service, through either `ApiClient.createService` or `createScreenShareService`, and returns the service call directly. The declared return type is the fully qualified `rx.bk<T>`, and it is unclear what that name means. `WeChatApi` now declares `Observable<...>` for these endpoints, for example `getDevicesByOpenId`. So the model's declared types no longer line up with what the service returns, and the file needs to follow.

The fix is a signature-only change. I will import `rx.Observable` and declare `getRecommendWords`, `search`, `getMainChannel`, `getEquipmentList` and `getMessageInfo` as returning `Observable` of their existing beans. I prefer the import over writing `rx.Observable` inline in each signature because ProgramModelImpl already imports `rx.Observable`. Keeping some other alias is not an option: nothing else in the project should speak that name any more.

Behaviour has to stay exactly as it is. I keep `getHotWords(0)`, the comma-separated `limits` passed straight through, and the channel id used as the news id. I also keep the split between the default service and the screen-share service, and the hard-coded `true` in `pushScreen`. None of those calls or arguments change. The `SearchContract.SearchModel` interface must declare the same `Observable` types, or the `@Override` annotations fail, so that needs a look alongside this file. SearchPresenter's chains are switching to `compose`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `doAfterTerminate` and `subscribe`, and those rely on these return types. Whether the search model should also implement the new shared device-and-push interface probably needs checking. Its `getMessageInfo` parameter list differs in names, and possibly in meaning, so I won't assume it does.

For tests, the first requirement is that the module compiles with the search contract, model and presenter all agreeing on `Observable`. A unit test with a stubbed `WeChatApi` should then confirm three things. Each model method returns the stub's observable unchanged. `getRecommendWords` requests hot words with 0. `getMessageInfo` forwards `true` and the caller's `collection` value.